While the signal stays active, the beacon's presence should hold steady at full. Today, once it reaches full presence it dips slightly every other frame and climbs back, which makes the peak flicker. The beacon should rise to full, stay there while the intensity is positive, and fall only when the intensity drops to zero.

Right now `Balise` picks both the duration and the step direction by comparing `cible > avancement`. That works until `avancement` reaches the target. When `cible` is 1 and `avancement` is exactly 1, the comparison is false. The code then treats the frame as a descent: it uses `DESCENTE_S` and subtracts `pas`. On the next frame it is below 1 again, so it climbs back with the larger rise step and clamps to 1. The result is a frame-by-frame wobble in `presenceMutable` at the top while the signal is still active. At 0 the same false branch only pushes down into the clamp, so nothing shows there.

The direction should come from the target alone. The check becomes `cible == 1f` for both `duree` and the sign of the step, and `coerceIn(0f, 1f)` holds the value at either end. The other `Balise` class has the identical comparison and needs the same fix. A test should feed a constant positive intensity until presence reaches 1, then check that it stays exactly 1 on every later step. A second test should check that after the intensity goes to zero, presence only decreases and settles at 0.